The job-14 book-page unlock test never touches the book page's button. It builds an UnlockAction by hand for title 101 and calls handleClick directly. So it cannot catch the page failing to show the unlock button, or wiring it to the wrong title. Title 101 is also probably not one that needs an unlock at all.

The test should open the page of a title that really needs an unlock, find the button the reader sees, and tap it. It should then confirm that the server records that title as redeemed and that the balance drops by one.

Today unlockSpendsOneUnlock signs in, refreshes the account, and opens a page with BookPageTests.open(). It asserts 3 unlocks remaining. It then builds new UnlockAction(page, new Document(101), null, true) and calls handleClick. After that it polls server.state() up to 20 times for "redeemed": [101], then checks "unlocks_remaining": 2 and that the app's balance follows. The action is exercised with nothing connecting it to what the page renders. Title 101 is the seed title with reading progress, so the page would probably never offer an unlock for it.

I want the page opened on a title that needs an unlock, so I call BookPageTests.open(104, "The Salt Road"). That helper form probably has to exist or be extended, and the stub seed has to carry 104 as a title needing an unlock; both still need a look. From the decor view I use Ui.waitFor to find "Unlock ebook", assert it is not null with a clear message, and call performClick. The polling and the server assertions then target 104 instead of 101.

I could keep constructing UnlockAction with 104, but that would still skip the label and the button's presence, and those are the point. One edge case matters: the button's text depends on the account. The sibling pay-now test, where nobody is signed in, should look for "View plan options" and tap that button, not call the action directly.

The test should pin down four things:
- the button exists for a signed-in reader with unlocks left;
- tapping it redeems 104 on the server;
- the server balance goes from 3 to 2;
- the app's balance follows the server's.